The question-number adapter, the one that lists 题1, 题2 and so on, is private to its file, so other screens in the module cannot reuse it. It should be usable across the module and let callers set the selected question and the numbering offset the same way as the other topic-number adapters.

Today TopicNumberAdapter is a private top-level class, so nothing outside its own file can create it. Its selectItemId and indexOffsite are public mutable vars, assigned directly. The sibling TopicNumberAdapter classes elsewhere are moving to a private selectItemId with a setSelectItemId(id) method. If this one keeps a bare var, callers have to treat it differently from the others. I'll make the class internal. That is as wide as it needs to be, because the adapter is a UI detail of this module. Making it public would widen the API for no reason. I still need to check that the other internal classes with the same name sit in different packages, so they do not collide.

I'll make both fields private, add setSelectItemId, and add a getter and setter for indexOffsite. Callers that assign these directly will have to switch to the methods. A null selectItemId still means nothing is selected. With an offset of 20, position 0 still shows "21". A test should pin down that the item matching the set id is the one shown as selected, and that the displayed number is the offset plus the position.